Navigating away from the live screen can go wrong when it is triggered from click handlers or state callbacks. Examples are opening the channel archive, the player, or the selected item's screen. Navigation from these points should be deferred so that it happens reliably without clashing with in-progress UI work. This should match the other screens.

Right now LiveFragment calls navigate(sourceId, actionId, bundle) directly in three places. These are onSelectedClick, navigateToChannelArchive, and the branch that opens livePlayerFragment once a selected channel exists and the channel list is non-empty. Each runs inside a callback. That is either a click listener or a collector reacting to state, and possibly in the middle of a layout or focus pass. Navigating synchronously there probably conflicts with the current frame or with another fragment transaction. The other screens, DownloadFragment, AccountSettingFragment and LibraryFragment, are switching to postNavigate for the same reason, so I am using the same BaseFragment helper rather than inventing a local fix.

The arguments and bundles stay exactly as they are. In onSelectedClick, LivePlayerController.update runs before the navigation call, and that order stays the same. Because navigation now happens later, a test should check two things. First, the destination is still reached with the same bundle contents. Second, a posted navigation does not crash if the user leaves LiveFragment before it runs. How postNavigate handles that case still needs a look.